When several permissions are permanently denied in one request, the user gets a stack of identical "go to settings" dialogs, one for each denied permission. The user should be sent to settings only once per request, because the repeated prompts are confusing and annoying.

Right now requestPermission uses RxPermissions.requestEach, which emits one result per permission. In the permanently denied branch, every emission builds an EmpowerDialog with the "您已拒绝使用%s权限…" message and shows it. If two or more permissions are denied for good, that branch runs once per emission and a dialog appears each time. The existing comment even says so, and that behaviour is the bug. I think switching to a combined request would change how the granted and rationale paths are handled. That is a larger change than I want, so I keep requestEach and add a one-element boolean array local to the call, named foreverDeniedShown. The lambda can't assign to a captured local, but it can mutate an array element, and since the array is created per call, the next request can show the dialog again. The first permanently denied emission still builds the permissions text and shows the dialog, and later ones return before showing anything.

A test should first count the shown dialogs, then deny everything for good, and finally assert that exactly one more dialog was shown.